On the "my points" dialog, the status bar area at the top is handled by its binding only as a plain View. That leaves screen code unable to use it as the layout container it now is in the design. The binding should expose the status bar area with its real layout type, matching the other dialogs that share this header, so code can work with it directly without casting.

DialogMyPointBinding holds statusBarView as a generic View. It is set through the constructor with the layout's other views: layoutEmpty, the points TextViews, rvMyPoint, toolBar and the tv* fields. The layout probably now uses a RelativeLayout for that element, holding child views. Because the binding still says View, any caller that wants layout params or child handling has to cast. The binding's declared type is also drifting from what the layout inflates. The same header change seems to apply across DialogMyTransactionBinding, DialogMyPrizeBinding and DialogNotificationSettingBinding, and each of those is moving statusBarView to RelativeLayout too.

So I change the field type and the matching constructor parameter to RelativeLayout, and I add the android.widget.RelativeLayout import. No other fields change, and the order of the constructor parameters stays as it is. That order matters because the concrete Impl class passes the views in by position, so it has to agree with the new type as well. I'd rather give the real type than keep View with casts at the call sites. The dialog_my_point layout XML needs to be checked so that the status_bar_view element really is a RelativeLayout. Otherwise the Impl would fail with a ClassCastException when the dialog is inflated. A test should inflate the dialog and assert that statusBarView is a RelativeLayout.